Search needs three fixes. Results opened from the search button should carry the same "脸游 - <keyword>" heading as results opened from a history entry, for example "脸游 - 大雁". Each distinct keyword searched should appear as its own history entry, so searching "大雁" and then "大雁塔" leaves both, and tapping the second opens "脸游 - 大雁塔". In the results list, a row reused for a spot without a friend discount still shows the previous spot's label, such as "刷脸9折". The label should be empty.

Today the search test expects `results(null)` after a plain button search. That probably means the results screen gets no heading when it is started from the button, while a tap on a history entry gives "脸游 - 大雁". The heading should not depend on the entry point, so the button path needs to pass the keyword the same way the history path does. I will check the Intent extras both paths build before changing either. The failed search for "长城" must still only toast "未搜索到数据！" and open nothing. I will then search "大雁塔" and check for the heading "脸游 - 大雁塔".

With two successful searches, typing "大" should show a history list of two rows, "大雁" and "大雁塔", with the search-type panel hidden. Tapping position 1 should reopen "脸游 - 大雁塔" with only 大雁塔 in the results. This pins down that a longer keyword does not replace the shorter one and that entries come back in the order they were saved. I still need to look at how history is stored and matched against the prefix. Deleting history must still hide the panel.

The row bug is in the results adapter's `getView`. It probably sets the `onSale` text only when the spot has a discount and leaves the view alone otherwise, so a recycled convertView keeps the old label. The fix is to set the text on every bind, empty when there is nothing to show, rather than to stop reusing views. A test should build the 故宫 row fresh, confirm it reads "刷脸9折", then pass that same view as convertView for 大雁塔's position and expect "". Rendering rows through the adapter directly makes the reuse deterministic. The other rows and the click into the spot detail should keep working as before.